The shared test base class still spells out fully qualified names like org.junit.Assert.assertEquals and org.junit.Assert.assertTrue inline, and sibling test classes do the same with ViewPager, RuntimeEnvironment and Activity. This is noisy and inconsistent with the imports those files already use. Tidy it so the test code reads uniformly, with no behaviour change.

The abstract AppTesting class calls org.junit.Assert.assertEquals in next() to check that the started activity's class name matches the expected class. It calls org.junit.Assert.assertTrue in loginToMain() around waitFor on the session key. The file already statically imports shadowOf, so the fully qualified assert calls stand out. The fix is to add static imports for assertEquals and assertTrue and use the short names. I prefer that over importing org.junit.Assert and writing Assert.assertEquals, because the subclasses already use static assert imports. Robolectric's own shadow asserts don't apply here.

The same cleanup belongs in PullToRefreshTest, which should import ViewPager, and MainActivityTest, which should import Activity and RuntimeEnvironment. The new imports could collide with a simple name already in use, so I'll check each file's existing imports before adding them. Nothing is semantic, so the existing tests only need to compile and pass as before.